The hotel order detail screen keeps its view binding in a class named ApiResponseHandler. The name suggests something that handles network responses, when the class only holds references to the views of this screen's layout. Anyone reading the activity, or searching the project for response handling, is misled, and it is unclear which layout the class belongs to. The binding type should carry a name that plainly ties it to this activity's layout, in the same way as the project's other layout bindings. Behaviour of the screen must not change.

Right now DetailOrderHotel2 imports app.binding.ApiResponseHandler and declares its public binding field with that type. In onCreate it looks up every view by id through c_2.i. It builds the binding only if every lookup returns non-null. It then passes the CoordinatorLayout root and about fifty views to the ApiResponseHandler constructor. The class doc comment and the inline comment beside the constructor call both refer to it by the name ApiResponseHandler.

The problem is only the name. The type is a plain holder for this activity's layout views: a root plus named view references. Its name suggests Volley callback logic instead. That is especially confusing here because the activity does load its order over Volley, so a reader could easily take the binding for the network layer. The name that fits the usual binding convention is derived from the layout. That gives ActivityDetailOrderHotel2Binding, which says exactly what the class is.

I am renaming the type rather than wrapping it or adding an alias. A second name for the same holder would leave the misleading one in circulation. I am also leaving the long constructor alone. The inline comment warns that the arguments must follow the constructor's order exactly, and that many share a type, so a swap would compile and silently bind the wrong view. Any reordering or regrouping of those arguments is therefore a risk I should not take during a rename. The argument list stays exactly as it is. Only the class being constructed changes, and the root is still cast to CoordinatorLayout and passed first.

In this file the edits are the import, the field declaration, and the constructor call. I also need to update the two comments, because they name the type and would otherwise go stale. Outside this file, the class itself in app.binding must be renamed, and its file with it. Every other reference to ApiResponseHandler needs a look, since other activities or helpers may use it. That search should tell me whether the name was ever used for something that really handles API responses. If it was, the class would be shared, and renaming it would need more care than a simple rename.

The edge cases are few because behaviour does not change. The null checks, the order in which views are looked up, and the point where the content view is set all stay as they are. Per the existing comment, the content view is set only after every check passes, so a missing view still throws before anything is displayed. Reflection and resource lookups are not tied to the class name as far as this file shows, but I should check for proguard or keep rules that name the class.

For testing, the screen should still inflate and bind correctly. An instrumentation test that launches DetailOrderHotel2 with an order id in the extras would cover this. It should check that binding is non-null, that binding's root is the content view, and that a few same-typed fields such as tvCheckIn and tvCheckOut point at the views with the matching ids. Those spot checks would catch an accidental argument swap made during the edit.